A tabular editor configuration cannot be persisted reliably when its date format is one of the alternate formats the editor's preferences offer. Only the global date format and plain SimpleDateFormat instances are handled when the date pattern is written. Any other DateFormat, such as the registry's formats, runs into a ClassCastException. Users who pick one of those formats and save their columns lose the configuration.

Saving and loading should round-trip in both cases. The default configuration should come back with the shared global format instance, and an alternate format should come back as that same shared format. The settings export should also write saved table configurations to files alongside the other settings.

Right now `getDatePattern` in `StringParserPreferences` has two branches. If `_dateFormat` is identical to `GlobalDateFormat.getGlobalFormatInstance()`, it writes `GLOBAL_DATE_FORMAT_REPRESENTATIVE`. Everything else is cast to `SimpleDateFormat`, and `toPattern()` is called on it. The comment there already admits that another DateFormat subclass throws a ClassCastException. That is exactly the situation for the formats in the registry, which are `SafeSimpleDateFormat` instances implementing `BackedByStringPattern`. The tabular editor's preferences probably inherit this mapping, and they offer those registry formats as alternates through `getAlternateDateFormats()`. So picking one and saving breaks the save.

The fix I want is a middle branch: if the format is a `BackedByStringPattern`, write its `toPattern()`. `setDatePattern` already resolves patterns against the registry, so writing the registry format's own pattern lets the load find the same shared instance again. I am choosing this over widening the cast to some common superclass, or over serialising the format object itself. Either of those would hand back a fresh copy on load instead of the registry's instance. Identity matters here because `getDatePattern` itself uses an identity comparison for the global format. Code elsewhere probably relies on the same kind of sameness. The final `SimpleDateFormat` branch stays for formats `setDatePattern` built from a pattern outside the registry, and I will rewrite the comments so they say what each branch is for.

There are edge cases. A global instance that arrived from a stream without being swapped back fails the identity check. Previously it fell to the cast. With the new branch it probably yields its backing format's pattern, assuming it implements `BackedByStringPattern`, which I still need to confirm. I also need to check that `setDatePattern` really maps each registry pattern back to its instance rather than building a new one. Otherwise the round trip only preserves the pattern, not the object. If two registry formats shared a pattern, the lookup would be ambiguous. That is worth a look but is probably not the case.

The test for the settings database needs the tabular configuration interface registered in its setup, next to the UI session, criteria model and Gantt interfaces. Then it can save through the "TabularConfiguration" message and read back through "LoadTabularConfiguration". It should pin down two things. First, a fresh `TabularEditorPreferences` with its default format comes back with its name and with `assertSame` against the global format instance. Second, after switching to an alternate format (index 1 of `getAlternateDateFormats()`) and saving under a new name, the loaded format is the very same object as the one set. Using `assertSame` rather than `assertEquals` is deliberate in both checks, since equality would hide a copy.

I also want the existing export test to cover table settings. It should save a named tabular configuration before running the export. It should assert that a file named after the configuration with a `.table` suffix appears under `usersettings_store/tableSettings/unnamed user/` in the export directory. Finally, it should read that file back with `SettingsExportFileHandler` and check the name. That guards the path layout and the file format the export produces for tables.